Several screens that show a pick-one bottom-sheet list (departments in attendance history, wings in the hostel summary, institutes in forgot-password, and others) each import their own GenericAdapter from a different package. Each also names the row's text and tick views differently, so the same row looks the same but is coded several ways. Attendance history also turns a record into a string through a helper whose name says nothing. We want one shared adapter and row holder used the same way everywhere, and readable JSON conversion, with no change in how the screens look or behave.

Right now the attendance history screen imports GenericAdapter from app.core.adapter.generic, and its department row binder works through holder.tvName and holder.ivSelected. The selected department, matched by comparing selectedDepartmentId to the element id as strings ignoring case, gets primaryBlue text at alpha 1 and a visible tick. Other rows get black text at alpha 0.54 and an INVISIBLE tick, so the tick still holds its layout space. The edit callback turns the AttendanceHistoryModel.Info into a string with new g.d.c.e_2().r(info), which is unclear to read, and passes it to TakeAttendanceActivity under "historyData". The other screens repeat the same pattern, each with its own adapter package and its own field names: nameView/selectionIndicator, label/indicator, nameView/selectedView.

I'm pointing every one of them at a single app.core.ui.adapter.GenericAdapter, whose holder exposes title and checkMark. I could keep one alias per screen, but that keeps the drift alive. The binder logic stays exactly as it is: the same comparison, colors, alpha values, INVISIBLE and click handling. Only the holder field names change. For the serialization I'm calling com.google.gson.Gson().toJson directly, written out in full in this file, as the hostel summary screen is moving to Gson too. The JSON has to stay compatible with what TakeAttendanceActivity parses from "historyData". That probably uses Gson already, but it still needs a look.

The screens I'm not editing here that still use the old adapter packages have to move as well, or the build breaks once those packages go. Any tests should pin down two things. First, the selected department row gets blue text, alpha 1 and a visible tick, while the other rows keep alpha 0.54 and an invisible tick. Second, an edit tap puts a "historyData" string into the bundle that TakeAttendanceActivity can read back into the same Info values.